The router entry point has moved from SmartRouter to Router, and the autowire injector interface has moved to a new package. The language settings screen still autowires its `enter_from` parameter through the old API. It also still extends the plain DI activity, not the AppCompat one. The screen should keep receiving `enter_from` (for example "popup") when it is opened by route, so that the confirm event keeps reporting where the user came from.

LanguageSettingActivity currently extends DiActivity. In onCreate it calls SmartRouter.autowire(this) right after super.onCreate, before anything reads enterFrom, and only then sets up the view model, content view and binding. The generated LanguageSettingActivity$$SmartRouter$$Autowired class copies the "enter_from" extra, and it is moving to Router and AutowiredInjector. If the activity keeps calling the old entry point, it stays on the old router API while the popup, friend screens and view holders all open routes through Router. I swap the import and the call for Router.autowire(this) and keep it in the same spot, because enterFrom has to be filled before any code reads it. I also change the base class to DiAppCompatActivity. I probably need to check that the theme and the support-library view model and fragment usage still behave under AppCompat.

The injector leaves the field null when the intent has no extra, so that case should stay as it is. A test should open "//languageSetting" with enter_from set to "popup", confirm that the started intent targets LanguageSettingActivity, build the activity from that intent, autowire it, and assert that enterFrom equals "popup".